The checkout button's enabled state depends on whichever observer fires last. It can end up enabled for an empty cart once loading finishes. It can also end up enabled while a checkout is running, if the cart updates mid-request. The button should be enabled only when the cart has items and no checkout is in progress.

Two observers in CheckoutFragment set checkoutButton.isEnabled, and each ignores the other's concern. The cart observer sets it to items.isNotEmpty(). The loading observer sets it to !loading. If loading flips to false after the cart was emptied, the button becomes enabled with nothing to check out. If the cart re-emits during a request, the button becomes clickable again and a double submit is possible. The existing comment even admits that the last emission wins.

I want each observer to compute the full condition from both sources: it reads viewModel.loading.value or viewModel.cart.value alongside its own argument. I could add a single combined LiveData instead, such as a MediatorLiveData, but that means view-model changes for a small fix. Reading current values inside each observer is enough, since whichever fires last now computes the same answer. The null cases need care. A loading value that is not yet set should count as not loading, hence `!= true`. A null cart should count as empty, via isNullOrEmpty. Tests should cover three cases: an empty cart keeps the button disabled after loading ends, a cart update during loading does not enable it, and a non-empty cart enables it once loading is false.